The splash screen's method that relaxes the thread policy is named with a typo ("setStricMode"), and its API-level check compares against a bare number, 9. Both make the code harder to read and search. The behaviour should stay exactly as it is.

In onCreate, the splash screen calls setStricMode before readXmlStructure, which downloads on the main thread. That method sets a permit-all StrictMode.ThreadPolicy when Build.VERSION.SDK_INT is greater than 9. The misspelled name hides what the method does, and the literal 9 says nothing about which release it stands for. I'll rename the method to setStrictMode, update the call in onCreate, and compare against Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so the strict "greater than" still holds and the device cut-off does not move.

The method is public, so I still need to search the project for any other callers of the old name, including reflection or XML references. That call in onCreate stays where it is, ahead of readXmlStructure. There is no logic to test. A build that compiles, plus a launch on a device above the cut-off that still loads the XML, confirms nothing changed.